The spinner-filling code in SignedInActivity uses throwaway names for its three adapters: adapter, adapter1 and adapter3. Nothing in the names says which spinner each one feeds, and the numbering even skips 2. To make it worse, the list screens call their row adapter class Adapter1 and keep it in a field named adapter1. Someone reading across files can easily think these are related when they are not. Please give the adapters names that say what each one holds, across the signed-in screen and the list screens. Behaviour must not change.

Inside the try block, SignedInActivity builds three ArrayAdapters from the strBranch, strCollege and strSemester arrays. Each one uses simple_spinner_item, gets the dropdown resource set, and is attached to spnBranch, spnCollege or spnSemester. When the stored value is present, the code preselects it with getPosition. The locals are called adapter, adapter1 and adapter3. In SyllabusList and QuestionPaperList, the row adapter class for custum_list is also named Adapter1, and its field is adapter1. So one name refers to two unrelated things, and the local numbering hints at an order that doesn't exist.

I am going with plain renames. I considered pulling the three nearly identical blocks into a helper that takes an array resource and a spinner. That would change structure, and the request is to keep behaviour identical. The rename is the smallest step that fixes readability. For the locals I'll use branchAdapter, collegeAdapter and semesterAdapter. The row adapter class becomes NotesAdapter, since both list screens use it to display note descriptions, and its fields become notesAdapter. The class rename also moves the file. Every construction site and every notifyDataSetChanged call has to follow. I should search the whole project for any other use of Adapter1 before assuming these two activities are the only callers.

The logic must stay as it is, including the existing checks written as !x.equals(null). These look odd, and they belong in a separate change. Each block still declares its own spinnerPosition inside its if scope, so the new names cause no shadowing or collisions. The comments in the list screens explain that lstNotesTemp must be changed in place because the adapter holds it. Those comments still make sense after the rename.

Testing is mostly a matter of the build succeeding and the app behaving the same. On the signed-in screen, each spinner should still show its own array and preselect the stored branch, college and semester. On both list screens, rows should still appear and refresh when data arrives. A check that each spinner's adapter returns the expected entry count and the expected selection would pin this down.